The test suite has gotten wordier than it needs to be. The spawn-egg model check in the data-generation test is one example. I want these tests tightened so they read compactly, but they must still assert exactly the same things: each red-eye spawn egg gets the template item model.

Right now `dataWritesTheSpawnEggItemModels` points `host.data` at a temp directory and runs `Launcher.main`. It then loops over two full egg names, `red_eye_villager_spawn_egg` and `red_eye_pillager_spawn_egg`. For each one it reads the generated item model JSON and compares it to the exact text whose parent is `minecraft:item/template_spawn_egg`. Only the mob part differs between the two names, so I'll loop over `villager` and `pillager` and build the path as `red_eye_` + mob + `_spawn_egg.json`. The single assertion then fits without the braces.

The expected string has to stay byte-for-byte the same, including the newlines and the two-space indent. Otherwise the tidy-up would quietly change what the test pins down. The resolved paths must also match the old ones exactly. The same kind of trimming is going into the stalker tests alongside this, with inlined helpers and fewer locals, so this file should follow the same compact style and not change behaviour.